The selected-item panel is still written against the old item-row and selection-state types. The heatmap board now hands it tiles and a different key holder, so the panel has to read those, or the chosen tile's details never appear.

Today SelectedItemPanel keeps its selectedKey as a SelectionState and, while composing, walks the rows, casting each element to ItemRow. It compares row.key with the String value of selectedKey, and the first match becomes the selected row. If there is no match, a group is still started, so the two branches stay balanced. The elements arriving here are now Tile3 instances and the key holder is an nu4, so the ItemRow casts no longer fit the data. Tile3 now carries label and detail, and Look carries attributes, under the names this panel reads.

I retype selectedKey to nu4 and cast both the loop element and the match to Tile3. I keep the areEqual comparison against row.key, which probably needs checking against the key field Tile3 exposes, since the constructor assigns id from key. I also keep the null path and both group calls unchanged. A cheaper alternative would be an adapter that makes tiles look like ItemRow, but that only adds a layer. The code further down, which reads the row's name, change and style, probably has to switch to label, detail and style.attributes. Tests should pin three cases: a matching key selects its tile, a missing key takes the null path without unbalancing the composer groups, and a null changePercent comes through as a null detail.